The string-to-date, string-to-time and string-to-timestamp conversion helpers in Util all share static SimpleDateFormat instances. Callers on several threads use them at the same time without any coordination, so concurrent conversions can produce wrong values or unexpected exceptions. These conversions need to give correct results when called from several threads at once, while keeping the existing method signatures and parsing behaviour unchanged.

Util keeps a set of static SimpleDateFormat fields (df01, df02 and so on, plus the time formats such as timetf04 and timetf05). CovertStringToTime, CovertStringToDate and CovertStringToTimestamp first match the input against regular expressions like d_regexp_01, then call parse on the matching shared formatter. SimpleDateFormat keeps mutable internal Calendar state while it parses, and the field comment says outright that every caller uses these instances without locking. Two threads parsing at the same moment can corrupt each other's results. The regex strings are plain static strings used through Pattern.matches, so they do not cause this problem.

The smallest fix that keeps the shared formatters is to make the three static conversion methods synchronized. They all lock on the Util class, so only one conversion runs at a time across all three. That covers date and timestamp formats that might be shared between methods. Per-call instances or ThreadLocal formatters would avoid the contention, but they would restructure many fields. A switch to java.time would change behaviour. I'll also update the field comment so it states the new rule. Any other method that reads these formatters without holding the class lock still needs checking. The null-input NullPointerException and the ParseException propagation stay as they are. A test should run many parallel conversions of mixed formats and check that each result equals its single-threaded value.